Several view-model methods name their parameters after the wrong thing, which makes call sites misleading. In the admin reports view model, the absent-list loader calls its id argument a batch id, though it is really a section id. The individual assignment and attendance report loaders call their id argument a user id, though it is a grade id. Callers reading these signatures can easily pass the wrong identifier. The wanted outcome is that each parameter name matches what the service actually receives, with no change in behaviour.

Today loadAbsentList takes attendanceDate, batchId and gradeId and forwards them to adminService.getAbsentStudents in that order. loadIndividualAssignmentReport and loadIndividualAttendanceReport take fromDate, toDate and a Long userId, and forward it to individualAssignmentReport and individualAttendanceReport. The values pass straight through unchanged, so the only problem is the names. "batchId" is really a section id, and "userId" is really a grade id. A caller choosing which id to pass gets misled by these names. This matches a wider cleanup of misnamed parameters in sibling view models, such as loadRoutines, loadGrade, fetchGrades, getChildReport and the RoutineViewModel constructor.

The fix is a pure rename: sectionId in loadAbsentList and gradeId in both individual report loaders, with each call site inside the method updated to match. I am not reordering parameters or changing types. The absent-list loader keeps long and the report loaders keep Long, so existing callers compile unchanged and pass the same positional values. I considered adding wrapper methods with new names, but that would duplicate the API for no gain. One thing to avoid: loadAbsentList already has a gradeId parameter, so the batch parameter must become sectionId, not another gradeId. I still need to check that the service interface's query parameter names agree with section and grade. If they say batch or user there, the service declarations probably need the same correction, and callers may need a look at what they actually pass.

Since behaviour is unchanged, a test only needs to pin the argument forwarding. It should call loadAbsentList with distinct date, section and grade values and verify getAbsentStudents receives them in the same order. It should do the same for both report loaders, checking that the third argument reaches the service untouched, including when it is null.